Checking whether the widget service is alive can occasionally crash if the service is dropped at the wrong moment. When the service connects, a callback queued while the pending ones are being run can be discarded without ever running. Both should be reliable.

`isServiceAlive` reads the `service` field twice: once for the null check and once to call `asBinder()`. If another thread clears `service` between those reads, the second read gives null and the call throws. Copying the field into a local `WidgetInterface` first means the null check and the binder call use the same reference. The liveness result stays the same.

In the connection callback, the loop runs every queued `ConnectCallback` and then calls `callbacks.clear()`. Anything added to the list after its entry point was passed, or after the loop ends but before the clear, is wiped without running. Removing each entry right after it runs means only work that actually ran is dropped. This only works if the `callbacks` collection supports removal during for-each iteration, so I still need to check its declared type. A test should queue callbacks, add one while the loop is running, and assert that nothing queued is silently lost.